When the counseling discussion screen asks the server for newer discussions, it uses the creation date of whichever stored row the database query happens to return last. That row is not necessarily the newest, so discussions can be fetched again or the lower bound can be wrong. The lower bound should be the newest stored creation date, or null when nothing is stored.

Right now LatestDiscussTask queries every DiscussInfo row for the fragment's counselingId. If CollectionUtils.isEmpty says the result has rows, it takes getCreateDate() of the last element and passes it to fragment.sendDiscuss. The query sets no ordering, so "last" is just whatever order the database gives back, and that is probably insertion order at best. It is not chronological. LoadDiscussTask is getting a sort by createDate for display, but that sort does not help this task, which runs its own query.

I could sort the list with a comparator and take the tail. But I only need the maximum, so one pass comparing createDate strings with compareTo is enough and there is no sort. That relies on the dates being in a format that sorts lexically, the same assumption the comparator-based sorts make. An empty result leaves latestDate null, as before. The loop handles the empty case, so the CollectionUtils import goes away. A null result or a null createDate would now throw; I should check whether query can return null. A test should store rows out of date order and assert that sendDiscuss receives the greatest date.